The privacy-policy screen (YinsiActivity) and several neighbouring classes carry dead code and needless noise. A `Version` local is computed and never read. Every `findViewById` result is cast to a type the generic method already infers. These trip lint warnings and make the setup harder to read. The cleanup should leave the screen behaving exactly as it does today: the same title bar, the same back listeners, and the same bundled HTML loaded in the WebView.

In `onCreate`, YinsiActivity reads `Build.VERSION.SDK_INT` into `Version` and then never uses it. The window-flag and tint-helper logic runs without consulting it. The bar views (`barLeftButton`, `barLeftTextView`, `barRightButton`, `barRightButton2`, `barRightTextView`, `bartitleText`) and `web_yinsi` are each fetched with an explicit cast. With the current support library, `findViewById` is generic and infers the target type from the assignment, so the casts are redundant. The problem is purely hygiene: lint flags the unused local and the redundant casts. Dropping both changes no behaviour, since the declared types of the locals and the `webView` field stay the same.

I considered keeping `Version` for a future SDK gate. But nothing reads it, and a later check can call `Build.VERSION.SDK_INT` directly, so I remove it. If `Build` is then unused in this file, its import can go too. That still needs checking against the rest of the file. The same cleanup applies elsewhere: TunerFragment's casts and unused locals, ButtonLayoutTask's aliasing locals, and the unused `version` reads in SystemBarTintHelper. I'll keep this file consistent with those. No test logic changes. A smoke check should confirm that the activity still inflates, shows the title bar and left controls, and loads `file:///android_asset/yinsiHtml.html`. A compile check will not catch any view whose declared type no longer matches its layout.